The carousel pager page is one of the last nav pages still built on the old controller base, the old theming helpers and the old shared pager-adapter base. The other nav views, such as the blocks list, have moved to the common nav view base, so this page follows different conventions and keeps the old base classes alive. Move the carousel onto the same foundation, with no change in what users see. Its page fragments should belong to the nav fragment that hosts the carousel rather than to an outer manager, so they follow that fragment's lifecycle.

Right now CarouselPagerHandler extends NavViewController. It exposes its views through getViewHolder(), returning a ViewHolder that extends NavViewController.BaseViewHolder. It themes itself in a protected applyTheme() through the static helpers Themer.themeView, Themer.themeSizedView and Themer.themeElement. Its inner PagerAdapter extends BaseFragmentPagerAdapter, and the constructor builds it from getFragmentManager(). The page is themed with a 20dp page margin and an image view sized against the activity's screen width, and the pager's own state saving is turned off.

The need is consistency. BlocksListNavController and SessionsViewPagerAdapter are moving to NavView and to the plain androidx FragmentPagerAdapter in the same sweep. Once every caller is off them, the old controller base and the adapter shim can go. The fragment manager is the one behaviour question. A ViewPager of fragments that lives inside another fragment should probably hand its pages to that fragment's child manager, not to the manager that holds the host fragment. Otherwise the page fragments outlive or race the carousel fragment. So I switch the adapter to getChildFragmentManager().

I could keep BaseFragmentPagerAdapter as a thin layer, but the sessions adapter is dropping it too. Extending FragmentPagerAdapter directly is simpler and leaves one less type to keep. On the theming side I call the Kotlin Themer object's methods through Themer.INSTANCE: applyViewStyle, applyImageWidth and applyPageIndicator. That keeps the same keys ("view", "image_view", "page_control") and the same arguments. The root view now comes from getView() instead of getRootView().

A few details follow from the Kotlin base. NavView declares doc as a constructor property, and Java reads it as this.doc in applyTheme. That only works as a field access if the property carries @JvmField, so NavView needs that annotation. The override has to become public, because a Kotlin open member is public and Java cannot narrow it. getViewHolder() becomes the base's holder(), and ViewHolder extends NavView.Holder. The pager stays with setSaveEnabled(false), which should still be correct under the child manager. Whether FragmentPagerAdapter needs its behavior flag or a different constructor is worth checking against the androidx version in use.

A test should open the carousel and confirm the pages render and the indicator tracks paging. It should also check that the page margin and image width theming still apply. The page fragments should turn up in the carousel fragment's child manager, not its parent's. Rotating or leaving and returning to the screen should not leave duplicate or orphaned page fragments behind. The last-page tap action should still fire.